The transcode screen's frame-rate label shows the first entry of the rate list, not the source rate that the transcode actually uses, so users see one value and get another. Transcoding again onto an existing output file should also just work.

Today tv_zlnum is filled from frameRates[0]. Until the user picks a rate, though, the ivComplete handler passes frameRate to ffmpeg, and that holds the source fps. The code even carries a comment about this mismatch. So the label and the command disagree. I am making the label show frameRate rather than changing the command to use frameRates[0]. The source rate is the sensible default, and this keeps what is shown equal to what runs. That comment can then be cut down to the note about the format extension. The existing test expects "25" for the test video. It should now expect "30", which is probably that video's source rate.

I am also adding "-y" to the command. Without it, ffmpeg probably stops at its overwrite prompt when "$savePath.$format" already exists, so a second transcode would not complete. For the missing-source test, I want to pin down that the screen opens at all when the file is absent. So the test starts SpzmActivity directly with a MediaModel for the path, instead of opening the screen and deleting the file afterwards. Clicking ivComplete should then still toast "该视频格式不支持转码". I still need to check how the screen's setup copes with a source it cannot read.